Entering non-empty watermark text shows the loading dialog and updates its progress, but no watermark is ever drawn: the background step does nothing, so the preview stays stale. Each photo in the set should be watermarked off the UI thread, then the preview refreshed.

Today, when the content is not empty, the action calls activity.updateProgressDialog(type) and starts a thread whose block is NoOpAction. No image work happens there, so the dialog appears and the pages never change. The fix is to give the thread real work: the new CompressAction from com.dranevex.edit.ui.activity. It runs one compression per path in the photo, and a callback saves each result at its index through saveCroppedImage. I hand it marketPhoto, the activity, toast and a Ref.IntRef, which means importing both CompressAction and Ref. All callbacks share that one counter object, so progress can be counted across separate compressions. The counter is seeded from type, and I still need to check that this matches what CompressCallback expects.

Edge cases sit mostly in the callback. A null file, or a bitmap that fails to decode, leaves the counter unchanged. The two-page card types load index 0 into iv_one and any other index into iv_two. The preview is refreshed only when the last index arrives. A test should show that non-empty content compresses every path and saves each at its own index. It should also show that the refresh happens once, on the last index.